With OBD enabled and a brand tag other than the first two, the J1939 adapter is opened at 38400 baud and initialised. It never reports engine speed, vehicle speed or other OBD values, because nothing asks it for its PGNs. Those values should reach ClassRealTime the way they do for the first brand tag.

Today InitOBD1 starts ClassThread.StartCheckOBDTotalKM only for the first brand tag. For any other tag it opens COM7 at 38400 baud and calls initnalOBD, and then stops there. The J1939 adapter answers only the PGNs it is asked for, so nothing ever arrives. The OBD fields that ClassRealTime reads stay empty. The loop that fills those values already exists in runCheckOBDTotalKM. I would rather reuse it than write a second thread, so I call StartCheckOBDTotalKM in the J1939 branch too and update the InitOBD1 comment to match.

That loop first runs the sendat total-distance request. That request is meant for the 景睿一 unit, so I gate it on OBD2Data.device == 1. Inside the while loop, when device is 0, I send inputData for 61444, 65265 and 65248 on every eighth pass, roughly every 8 s given the one-second cadence. The adapter answers one PGN every 2.5 s, so a round of three requests takes about 7.5 s; asking every second would only pile up requests. The device is a static field, so a test should set it to 0 and then check that the adapter gets its PGN requests and that its replies fill the OBD values.